The favorites row adapter still uses several calls with unclear names for its Glide disk-cache setting, the PIN dialog builder and the horizontal scroll on focus. It is hard to read, and probably does not build against the normal Glide, AppCompat and RecyclerView APIs. The other channel adapters are being moved to those standard calls at the same time. The favorites row should do the same: cache all images on disk, show the placeholder, open the PIN dialog and scroll the focused item into place. Its right-key and scroll-on-focus helpers should also be reachable from outside the adapter.

Today the favorites adapter binds each channel by loading `channel.ico` through Glide with a placeholder of `R.drawable.no_camera`. The disk-cache argument, though, is `r2.l_2.b`, which has an unclear name. `mostrarDialogoPIN` builds its dialog with `h.g_2(context)`. `scrollIntoViewOnFocus` moves the list with `recyclerView.j0(itemLeft - recyclerView.paddingStart, 0)`. None of these say what they do, and I don't expect them to resolve against the library APIs the rest of the project uses. The sibling channel adapter already imports `androidx.appcompat.app.AlertDialog` and is switching to `DiskCacheStrategy.ALL` and `.placeholder(...)`, so the favorites row should match it.

For the cache I use `DiskCacheStrategy.ALL`, the same as the other adapters. For the dialog I use the AppCompat `AlertDialog.Builder(context)`, since the rest of `mostrarDialogoPIN` already calls `setView` on a builder. For the scroll, the code already works out a pixel offset, the item's left edge minus `paddingStart`, and only acts when `itemLeft > recyclerViewLeft`. The layout manager is at hand, so `scrollToPositionWithOffset` is tempting, but it targets an adapter position rather than scrolling by a pixel delta, and it would jump. `scrollBy` would also jump. `smoothScrollBy` takes the computed offset as is and animates it, which suits D-pad navigation. Items already at or before the padding stay put, because that condition is unchanged.

The helpers `isLastChannelRightKey` and `scrollIntoViewOnFocus` live in the adapter's companion and are private. I make them public with `@JvmStatic`, so Java callers and tests can reach them as plain static methods, as is being done for `scrollToFocusedView` in the channel adapter. I also move the click body out of the `init` lambda into a named member method on the view holder. The `init` block then only wires the listener, and the logic can be called directly. The body keeps reading `adapterPosition` at click time and ignores `NO_POSITION`, so a holder that is being removed or rebound does nothing. The method's extra parameters (adapter, itemView, view) are not used inside yet. The class already carries `@Suppress("UNUSED_VARIABLE")`, but I should check whether unused parameters raise a separate warning. I need to keep the brace structure right when lifting the body, because the old closing brace of the listener lambda now closes the method.

Other places still need a look. Anything that calls these helpers through reflection or assumes they are private should be checked. Other adapters probably carry the same kind of unclear calls and need the same treatment.

A test should pin down the following. Binding loads the icon with the all-disk-cache strategy and the `no_camera` placeholder. The PIN dialog inflates `dialog_pin` into an AppCompat builder. `scrollIntoViewOnFocus` asks for a smooth scroll of `itemLeft - paddingStart` only when the item gains focus and sits to the right of the list's left edge, and otherwise does not scroll. `isLastChannelRightKey`'s behaviour on the last position should be checked against its body before writing expectations for it.